In the test helper that opens a screen from the main activity, the lifecycle state check spells out the fully qualified `androidx.lifecycle.Lifecycle.State.CREATED`. That is noisy and out of step with the file's other imports. The check should read cleanly with a normal import, and behaviour should stay exactly the same.

The private helper `fromMain` gets the main screen and compares `main.lifecycle.currentState` against `androidx.lifecycle.Lifecycle.State.CREATED`. When the state matches, it pushes `mainScreen` through restart, start and resume. After that it idles, taps the view returned by `find`, and waits for the next started activity. The only problem is how the state check is written. It uses the fully qualified name inline while everything else in the file, such as `ComponentActivity` and `RecyclerView`, comes in through imports. That makes the long `takeIf` line harder to scan.

I'll import `androidx.lifecycle.Lifecycle` next to the other androidx imports and shorten the reference to `Lifecycle.State.CREATED`. I could import `Lifecycle.State` or `CREATED` directly, but a bare `CREATED` reads ambiguously, so I'm keeping the `Lifecycle.` prefix. This is a pure rename: the comparison and the restart/start/resume chain don't change, so the existing tests that go through `openFromMain` cover it. No new test is needed. I still need to check that no other `Lifecycle` symbol in the file clashes with the new import.